In the saved-classes list, a class can lose slots on screen after another class has been shown. A row's view is reused as the list scrolls or changes. If a row once showed a class with an empty slot, that slot stays hidden when the same view later shows a class that has something saved there. For example, deleting one class can leave the remaining class's Perk 4 invisible even though it is saved. Every row should show every slot that its class actually has filled, whatever the row showed before.

In `onBindViewHolder` of `ClassListAdapter`, each slot is a button: the primary and secondary weapons, gear, equipment and perks 1 to 6 (and any further slots handled the same way in the rest of this method). When the class has a value for a slot, the code sets the button's text and disables it so it is display-only. When the slot is empty, the code sets the button to `View.INVISIBLE`, which keeps its space in the row so the other slots keep their positions. Nothing on the filled path ever sets visibility back.

RecyclerView reuses ViewHolders, so a holder that last bound a class with an empty perk 4 arrives at the next bind with that button already invisible. Setting the text on the filled path does not make it show. That is the bug: visibility is state left over from the previous bind. The rule for any bind method is that every property one branch changes must also be set in the other branch.

The fix is to set `View.VISIBLE` on each filled branch, next to the existing `isEnabled = false`, for every slot. I also extend the comment on the primary slot's empty branch to say why the filled branch makes the button visible again, so nobody drops it as redundant. Another option is to reset every button to visible at the top of the bind. That works too, but it spreads one slot's logic across two places. Setting the visibility inside each branch keeps each if/else complete on its own. I keep `INVISIBLE` instead of `GONE`, because the layout relies on the slots holding their place. `isEnabled` is only ever set to false, so a reused view cannot carry the wrong value for it. Text left on an invisible button from the previous bind does not matter either, since it is not seen.

I need to check every slot branch in the method, including any below perk 6 such as wildcards or attachments. Each filled branch needs the same line; one missed branch brings the same bug back for that slot.

A test should reproduce the reuse. It inserts two classes that differ only in one slot, the first with perk 4 empty and the second with "Skulker (Perk 1)" there. It then opens the first row and deletes that class through the delete button, so the remaining class is likely bound into a view that last showed an empty perk 4. Finally it asserts that "Skulker (Perk 1)" is among the visible texts in the list. Since invisible views should be excluded from the collected texts, this checks visibility and not just the text.